Avatar images are configured through two separate option factories, with several near-duplicate avatar presets spread across adapters and activities. Screens can drift apart in how member, friend, and comment avatars load and look. We want one factory and one avatar preset used everywhere, so avatars behave consistently.

In this member grid adapter, the constructor takes its avatar options from DisplayImgOptionFactory.getHeaderImgOption(). Other adapters (recommend, search result, expandable friend list, comment, like grid) do the same. Meanwhile activities such as CaiYouInfoActivity and CaiYouQuanTrendsActivity already use ImageOptionsFactory, but through getDisplayOptions() and createDefaultOptions(). So two factories now overlap. I'll move every avatar caller to a single ImageOptionsFactory.getAvatarOptions(), and the round-rect callers to roundedOptions(15), keeping the 15 radius. I'm not keeping the old factory as a thin wrapper, because that would only keep two names for the same thing.

Here that means swapping the import and the one call in the constructor. The mDr_defHeader fallback stays as it is. The risk is visual. The avatar preset has to keep whatever getHeaderImgOption did, and the activities that used the generic presets will now get avatar styling, so I need to check that those images really are avatars. Once no callers remain, DisplayImgOptionFactory can probably be deleted. A test should check that the avatar preset is reused and matches the old header options, and that the rounded preset keeps the radius passed in.